The column definition class for the ADB database layer uses parameter and local names that hide what they hold. The constructors take the ADB class as `clNhead`, which matches no type or concept a reader would recognize. The "value@TYPE" null-value parsing keeps the type suffix in a variable called just `str`. The CLOB reading loop calls its `Reader` `is`, as though it were an input stream. Please give these names that describe their contents and update the Javadoc to match. Behaviour must not change at all. The point is that the next person to touch this code can follow it without decoding it.

ColDef has three constructors. The four-argument one takes the ADB class, a property name, a column name and a property class, and passes the ADB class to PropertyDef. The three-argument one delegates with a null property class. The XML one builds from an Element. All three call the ADB class `clNhead`, and their Javadoc @param tags say `clNhead` next to the text "adb class". The name and its description don't match, and "nhead" means nothing in the code around it. DbAdapter.getData uses `nhead` for its ADB instance in the same way. I'm renaming that one in the same pass, so the vocabulary stays the same across the layer.

There are two more unclear locals in ColDef. The XML constructor reads the "null" attribute, splits it at the last '@', keeps the part before it as `m_strNullValue`, and keeps the part after it in `str`. It then compares `str` without regard to case against INTEGER, BIGINT, BIT, BLOB, CHAR, VARCHAR, CLOB, DATE, DECIMAL, DOUBLE, FLOAT, TIME, TIMESTAMP, SMALLINT and NUMERIC. If none of those match, `m_strNullValue` is reset to null. In that code `str` only ever holds the SQL type token, so `strType` is the honest name. In the CLOB branch of the result-set reader, `clob.getCharacterStream()` returns a Reader, and the code stores it as `is`. That reads like an InputStream, and the file has a separate InputStream branch, so the mix-up is real. It gets renamed to `reader`.

I'm keeping this a rename and nothing more. I could tidy the long equalsIgnoreCase chain into a lookup, or swap the StringBuffer for a StringBuilder. Both would change bytecode and possibly behaviour, for example which string wins a match, and both would make the change harder to review as a pure rename. The message key "bolbShouldBeString" has a typo, but it is a lookup key into the message resources. Changing it here would break the message lookup unless the resource file changes too, so it stays as it is. For `clAdb` I'm following the file's prefix convention: `cl` for Class, `str` for String, `elm` for Element.

The edge cases are about scope and shadowing. `clAdb` must not clash with any field or other local in the constructors. Inside the XML constructor it is used in three exception messages and in the `new BeanProperty(clAdb, strLengthName, true, false)` call, and every one of those has to follow the rename. `strType` is declared before the if on `strNullValue` and is only assigned inside the `i >= 0` branch, so the rename doesn't change its definite-assignment story. In the CLOB loop, the read into a 102400-char buffer, the `while (len > 0)` stop condition and the close in `finally` have to refer to the same Reader after the rename.

In DbAdapter, `getData`'s parameter becomes `adb` and its locals `_class` and `_classDbData` become `adbClass` and `dataClass`. In `proc`, `strUpdate` actually holds a procedure id looked up in `m_htProcs`, so it becomes `strProcId`, along with its @param tag and its use in the error log line. Java callers bind by position, so parameter renames don't affect them. I should still probably grep for any reflection or documentation that names these parameters.

No new behaviour needs a test. Existing tests should still pin down that a "null" attribute such as a value followed by "@VARCHAR" sets `m_iNullType` to Types.VARCHAR. An unknown type suffix should leave `m_strNullValue` null. A CLOB longer than one buffer should round-trip intact, and an InputStream property with a missing or non-numeric length should still raise the same AdbException messages. A clean compile plus those tests passing is enough evidence that nothing moved.